Other code in the IDE package, and tests, need to find a node in a project by its display name, anywhere in the tree, and today each caller has to walk the children by hand. Code in the same package also cannot see the registered "create new" context action providers, because that list is private. The two static folder actions have names ending in "Alt" that do not say what they are for. I want a way to look a node up by name, package access to the providers, and clearer names for those two actions.

Right now `registerCreateNewContextActionProvider` adds each provider to a private static list, `registeredCreators`, and nothing outside the class can read it. I will make the list package-private and rename it `contextActionProviders`, which says what it holds. The two static `BrowserAction` fields, `directoryNodeAddAlt` (a `DirectoryNodeAddAction`) and `newFolderAlt` (a `NewFolderAction`), get role-based names: `secondaryProjectAction` and `primaryProjectAction`. Every reference to the old names, in this class and anywhere else in the package, has to be updated, and I still need to search for those.

For the lookup I will add a public method on the view that takes the project, the name and an optional parent node; a null parent means the search starts at the project. It runs depth first in pre-order. For each child it compares the display name first, then searches inside that child, and only then moves on to the next sibling. So when names repeat, the first match in that order wins, and if nothing matches it returns null. I am keeping this as a plain recursive walk over `getChildren()`. A project tree is shallow enough that recursion depth is no concern, and a name index would have to be kept current as nodes change, which is not worth it here.

The edge cases rest on two assumptions. I am relying on `getChildren()` returning an empty array for a leaf rather than null. I am also relying on `getDisplayName()` never returning null, because `equals` is called on it. Both still need a check.

A test should cover:
- a null parent searching from the project;
- a match nested several levels down;
- a duplicate name, where the earlier pre-order node must win;
- a name that is not in the tree, which must return null;
- an explicit parent, where the search must stay below it.